During a Bluetooth MIDI scan, the scan callback can crash with a null pointer error. This happens when the controller is released while a scan result or batch result is being handled. Results that arrive around release time should be delivered or dropped without crashing. The app must stay stable when scanning is stopped and the controller is torn down.

In the scan callback's single-result and batch-result handlers, the code updates deviceMap while holding interfaceKey. It then unlocks before calling the proxy, so proxy code never runs under the lock. After unlocking, though, it reads _scanCallbackProxy fresh. The comment I'm adding says release may null that field. If release runs on another thread between unlock and the call, the handler dereferences null. Moving the proxy call back inside the lock would close the gap, but it undoes the deliberate choice to keep the lock free while proxy code runs.

Instead, I'll copy _scanCallbackProxy into a local while still holding the lock and call through that local after unlocking. This applies in onScanResult and in the batch handler, where the copy sits beside callProxy. A late call may then reach a proxy that release has already dropped. That seems acceptable, but I still need to check that release tolerates one trailing callback. I also need to check whether the field can already be null when the lock is taken. A test should release the controller concurrently with scan results and expect no exception.